The bookmarks tab cannot be built against the current contracts. BookmarkView and BookmarkViewModel now use different callback names, bookmark taps have to reach the view, and Bookmark and MvpView live in new packages. Bring the bookmarks presenter in line with these contracts. It should forward post taps and options taps to the view, read the saved bookmarks straight from the database, and look up a single bookmark through the repository. Without this the bookmarks screen neither compiles nor responds to taps.

Right now the presenter imports Bookmark and MvpView from app.data.entity and app.mvp. It treats PostRepository as a plain object and overrides observeBookmarks, which pushes results to view?.showBookmarks. It reads bookmarks through repository.getBookmarks() and resolves a single bookmark with repository.getPostById. The BookmarkView contract now declares displayBookmarks, onTapPost and onTapPostOptions. BookmarkViewModel extends PostItemDelegate, so it needs onPostClicked and onPostActionClicked. The types come from the bookmark and mvp packages.

I'm renaming the lifecycle entry point to onUiReady. It keeps doing the same two things: it observes bookmarksHolder and then calls getBookMarks. I'm keeping it close to the original and leaving its behaviour alone, including the duplicated observers the comment warns about. I'm also not changing how messages sent before attachView get dropped. The two delegate methods just forward the post id to the view through a null-safe call. If they arrive before attachView they do nothing, which matches how HomeViewModel ignores early clicks. In getBookMarks, the stored bookmarks now come from ServiceHub.Services.getDatabase().bookmarkDao().getAll(), in the same way HomeViewModel gets its postDao. The mapNotNull over repository.getItemById stays, so bookmarks whose post is missing are still skipped. The repository reference becomes PostRepository.INSTANCE, and findBookmark delegates to repository.getBookmark. I still need to check that these members exist with the signatures I expect.

I still need to check the caller, probably the bookmarks fragment: it has to call onUiReady and implement the renamed view methods. Tests should show three things. onPostClicked reaches onTapPost with the same id. Both tap methods are silent before a view is attached. getBookMarks hands the view only the bookmarks whose posts resolve.